The page navigation code in the search results editor is harder to read than it should be. The previous and next set arrow icons are built from bare numbers, so a reader cannot tell which way each arrow points. Some names mix up 1-based page numbers with 0-based rowset indexes, and the field holding the bold page button's label reads as if it held a button. I want this tidied so the direction and the page/rowset distinction are obvious, with no change in behaviour: the same arrows, the same bolding and the same navigation.

The page control inside SearchResultSection builds two arrow buttons, _previousSetBtn and _nextSetBtn, each with an ArrowIcon made from a size of 6 and a second argument of 7 or 3. Those values line up with the standard Swing direction constants: SwingConstants.WEST is 7 and SwingConstants.EAST is 3. So ArrowIcon probably takes a SwingConstants direction, and the previous button points west while the next button points east. That works today, but a reader has to know the constant table to see it. Passing SwingConstants.WEST and SwingConstants.EAST gives the same integers, so the icons are unchanged and the direction can be read straight from the code. It needs the javax.swing.SwingConstants import. I don't want to add a separate enum or new constants on ArrowIcon, because its signature already takes the Swing integers and that would touch other code for no gain.

The second problem is naming around the page/rowset boundary. Rowsets are 0-based and the page buttons show 1-based labels. The comments already say so, but the local names contradict them. In the method that selects a button for a rowset, the string built from rowSet + 1 is called rowSetText even though it is a page label. In the action handler, the integer parsed from the button text is called rowset and then decremented before calling copyDisplayRowSetData. That makes it look as if a rowset were being shifted by one. I'll rename these to pageText and pageNum so the + 1 and - 1 read as conversions between the two numbering schemes, and the comments and code agree.

The field _selectedButton holds a String, the text of the currently bold button. It is compared with btn.getText() when the buttons are rebuilt, so the selected page stays bold when its set comes back into view. It is assigned in the loop that bolds the matching button and un-bolds the others. Calling it _selectedButtonText makes clear that matching is by label, not by button identity. That matters because the buttons are recreated as sets change. Both uses need updating together: the comparison during rebuild and the assignment during selection. Elsewhere, getRowCountFromSearchModel can return the cast OHJSearchModelData row count directly instead of going through a temporary. The cast and its failure on other SearchModelData types stay the same.

None of this should change behaviour, so the edge cases are the existing ones. The first page is still "1" and maps to rowset 0. Non-numeric text can't reach parseInt because the arrow buttons are handled earlier in the branch. The bold state still survives moving away from a set and back. I'll still grep for any other reference to _selectedButton, rowSetText or rowset in this class so no stale name remains.

Tests should pin down what could drift. The previous and next arrows should still point west and east. Selecting rowset n should bold exactly the button labelled n + 1. Clicking page label k should request rowset k - 1. After moving to another set and back, the selected page should be bold again.